In the saved cards list adapter, the view holder field that holds the delete icon for each saved payment method (bound to iv_delete_payment_method) is named as if it were a "card selected" indicator. That is misleading, because the adapter also has a separate default-payment check icon. Anyone reading or changing the visibility and click logic could confuse selection with deletion. The field name should say plainly that it is the delete control, and behaviour must not change.

The ViewHolder gets `cardSelectedIv` from `R.id.iv_delete_payment_method`. Every use of it is about deletion. Its visibility is set to GONE when the list has zero or one item. When there are more items, it follows `mShowDelete!!`. Its click listener calls `mListener?.onCardDelteItemClickListener(position)`. Nothing in the adapter treats it as a selection marker. Selection and default state seem to be shown by `defaultPaymentIv` instead. So the name is simply wrong, and I will rename the field to `cardDeleteIv`. I will leave the layout id alone, since it already says "delete". I'll also leave `onCardDelteItemClickListener` as it is: renaming it would touch the listener interface and its implementers, which reach beyond this file.

The field is public on an inner class, so code outside the adapter could in principle use `viewHolder.cardSelectedIv`. That is probably not the case, but I'll search the project to be sure before renaming. I need to update every site together: the three-way visibility branches, including the `mShowDelete!!` path (which still throws if the value is null), the click listener, and the declaration. Otherwise the file won't compile. Behaviour stays the same, so any existing adapter test should pass unchanged. A useful test would pin it down: with a single card the delete icon is GONE; with several cards it is VISIBLE only when `mShowDelete` is true; and tapping it reports the right position.